Two of the mesh sliders behave backwards or not at all. Raising mesh_Height flattens the mesh instead of lifting it, because heights end up divided by the slider value. Moving mesh_Resolution does not change the spacing of the mesh lines the way its range suggests, so the grid cannot be made coarser or finer in a sensible way. Dragging the mouse across the sketch also seems to produce forces from a stale previous position. I want a higher mesh_Height to give a visibly taller mesh, mesh_Resolution to set the line spacing predictably frame by frame, and the saved mesh to reflect both.

In the mesh-building loop each point's height is the displacement length times force / mesh_Height, so the slider divides the height. Its range is 1..10, so the middle value, 5.5, makes the mesh lower than the default of 2. That is the reverse of what the name promises. The fix I want is to store the height as displacement times force, and have drawMesh multiply by mesh_Height when it places the vertices. drawMesh still needs a look so that it really applies that factor everywhere it emits z. The default 30-pixel shift then gives a stored z of 60, and I'll update the comment to say so.

Resolution is the second problem. draw() sets currMeshRes to lineSpacing * mesh_Resolution, which the setup comment calls 4*35 = 140. So currMeshRes grows as the slider rises and is far too large to be a spacing. What the mesh code wants is a line spacing that shrinks as resolution rises. I'll compute it as n / mesh_Resolution. With the values I'm targeting, 12.6, 13.9 and 15.2 should give spacings 11, 10 and 9, and the default 34.7 should give 4. That implies n is probably 140, which I'll confirm. The setup comment about the first frame rebuilding the array also has to change: the first draw() now brings currMeshRes to 4, not 140.

The third issue is in setForce. prevMouseX and prevMouseY are assigned at the end of an inner block, so they only move when that block runs. When the user drags again later, the force is computed against an old position. Moving the two assignments just outside that block updates the previous position on every pass through setForce. That seems a better fix than resetting them on press, because it keeps one source of truth.

For edge cases, the resolution can change on two frames in a row. Each change must rebuild the mesh array at the new spacing, with no leftover points from the old grid. Integer truncation in parseInt decides the spacing, so the test values are chosen to land clearly inside each band. The height change must not move anything in the fluid fields. Only the rendered and exported z changes.

The test needs to pin down all three behaviours through the UI. For height, I'll drag across the canvas to deform the fluid, then save a mesh with the save_Mesh toggle, read the DXF back, and sum the 3DFACE triangle areas. Then I'll set mesh_Height to 5.5 and save again. The area should grow by more than 20 percent. Area works better than checking a single z because it doesn't depend on which cell moved.

For resolution, I'll press on the slider and then deliver two drag events on consecutive frames. The existing mouse helper can't guarantee that timing, so I'll register a "pre" hook that posts one queued event per frame. Once the queue drains I'll release and check the grid: meshPoints[9][9] should exist and meshPoints[10][10] should be null, showing the array was rebuilt at spacing 9 and no point is left from the earlier spacing. Finally I'll click the slider back to 34.7 so later tests see spacing 4, and clean up the DXF files after reading them.